The request classes have renamed their field setters to `shortenKey` and `deriveAesKey`. The phone-number login screen still calls the old names (`setPhone`, `setPos`, `setBindUid`, `setBindType`), so it no longer builds. Both the send-code flow and the phone-login flow must keep sending the same field values as before.

Right now `requestVerifyCode` sets the phone and a position of "1" on a `SendCodeRequest`. `phoneLogin` sets bindUid to the phone and bindType to "3" on a `PhoneLoginRequest`, then sets bindUser, code and codeSign. The first two calls in each method now point at methods that no longer exist.

The new names do not say which field they write, and the pairing differs from class to class, so I can't swap names blindly. In `SendCodeRequest`, `shortenKey` assigns phone and `deriveAesKey` assigns pos. In `PhoneLoginRequest`, `deriveAesKey` assigns bindUid and `shortenKey` assigns bindType. So the phone goes through `shortenKey` in one method and through `deriveAesKey` in the other. `setBindUser`, `setCode` and `setCodeSign` keep their names and stay as they are, and the comment about position 1 still applies.

A test should check the exact values sent: phone and pos "1" for the code request, and bindUid equal to the phone and bindType "3" for login.